The device response classes pass their protocol action ids to the base response as raw short literals, such as 82 for data stream aliases. Readers cannot tell which action a response belongs to. Each response should name its action through the shared action definitions instead.

Today DeviceDataStreamAliasesResponse hands (short) 82 to its DeviceBodyServerResponse superclass in both its code-only constructor and its code-plus-message constructor. The sibling device responses do the same with their own numbers: 54 for automation statuses, 45 for devices, 103 for delete, and so on. To learn what the number means, someone has to look it up elsewhere. A typo would compile without complaint and quietly tag the response with the wrong action. The Action class in cc.zenbefen.client.protocol is the natural single place for these ids, so I'm pointing the constructors at Action.GET_ALIASES and importing it.

The wire value must not change, so Action.GET_ALIASES has to be a short constant equal to 82. I still need to confirm that in Action, along with the values used for the other device responses. The constructor that takes the aliases body doesn't pass the literal here, so I leave it alone. A test should check that both error-path constructors still report action 82.